The ad app download flow trusts every download-complete broadcast. When a download fails or is cancelled, the helper still reports a successful download and tries to install an APK that doesn't exist. The button stays stuck, and the URL can't be downloaded again. The install step has a similar problem: it reacts to any package being added, not just the ad's app. A failed or cancelled download should install nothing and let the user start over, and only the ad's own package should count as installed.

Right now the download-complete receiver checks only that the broadcast's download ID matches the ID it enqueued. It then unregisters itself, builds mApkPath, reports onAdAppDownloadSucceed and moves on to install. The system sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations too, so the ID alone says nothing about the outcome. The package-added receiver has the same weakness: it unregisters and reports onAdAppInstall on the first ACTION_PACKAGE_ADDED for any app. Separately, if building the DownloadManager.Request throws, the method returns early but leaves the URL in mDownloadingUrlList. That URL then looks permanently in progress.

For the download, I'll query the DownloadManager by ID and treat the download as successful only if the cursor is non-null, moveToFirst works, and COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll close the cursor either way. Any other result counts as a failure. In that case I clear mIsDownloading, remove the URL from mDownloadingUrlList, set the button back to TEXT_START_DOWNLOAD and return without reporting success. The receiver is still unregistered, which is fine because the next click registers a fresh one for the new ID. I also considered checking whether the APK file exists, but the status column is the real signal and covers cancellation as well. For install, I'll compare the broadcast data's scheme-specific part with mStyleAdEntity.mPkgName and ignore anything that doesn't match, leaving the receiver registered.

Tests need adjusting, since Robolectric downloads won't report success unless the status is set. Existing flows, such as the mediation example, must mark the request STATUS_SUCCESSFUL before broadcasting. The helper test should check several things. A completion with no success status shows "立即下载" again, getCallToAction agrees, and nothing is started. A second click enqueues request 1, which then succeeds. An unrelated package install keeps the button at "立即安装". Finally, the reported sequence should contain two downloadStart events.